Completed subscription purchases should reach analytics exactly once for each plan, discount and purchase time. Calling the report again for the same purchase must not send a second event. Nothing currently pins this behaviour down. The comment describing the fallback also speaks of a "Report" where it means a running plan, which is confusing. Without a guard, duplicate purchase events could quietly inflate revenue metrics.

In SubscriptionViewModel, the purchase report builds a key from the plan, apparently with the discount attached. It then reads `dataSource.subscriptionStatus().first()` and casts the result to DueTime. If that works, `instant.toEpochMilli()` becomes the time suffix, so a later purchase of the same plan counts as a new one. The comment above this says that when reading the status fails or gives "no Report", the suffix is dropped. The code actually tests for a DueTime, so I am rewording the comment to say "no running plan (DueTime)" to match.

The dedup itself needs a test in SubscriptionViewModelTest. I mark the GiftOfferState analytics holder as initialized and enabled, and clear the AppMetrica recorded events, which is probably a test double. I then set the repository state to a DueTime bought at epoch millis 1_700_000_000_000 and call `reportPurchase("plus_30", 20)` twice inside runBlocking. The test should check three things. Only one "subscription_purchase_completed" event is sent. Its attributes are exactly plan "plus_30" and discount_percent "20", as strings. The stored `reportedPurchases` in the SchedulerWrapper data cursor equals the single key "plus_30:20@1700000000000". Asserting the stored key fixes its format, so a change to how plan, discount and time are joined will fail the test. The case where the status read fails and the key has no suffix is still untested and may deserve its own test.